ConfirmOrRestartLambda, the shared lambda behind ActionSheet's confirm button and the restart lambdas of StorageCard and FileItem, only implements an interface called jj1 with a method named h. Code that expects an ordinary Kotlin two-argument function cannot call it. It should behave as a standard two-argument function.

Right now the class implements jj1, whose purpose is unclear from its name, and exposes its body as h(composer, changedArg). That body casts the composer to ComposeContext and switches on tag. Tag 3 calls onConfirm, and tags 2 and 13 recompose StorageCard and FileItem. Anything that takes a standard Function2 cannot accept this object, and an obscurely named two-argument interface keeps these lambdas cut off from the rest of the code. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I am keeping the erased Object parameters and the existing cast, because callers pass a composer and a changed int, and this keeps the switch logic exactly as it is.

Sibling lambda classes need the same treatment at the same time: CategoryCardLambda, SearchFocusEffect, ActionSheetBody, BreadcrumbScrollEffect and the various *Restart classes. Anything that still calls .h(...) or casts to jj1 also has to be checked and moved over. jj1 itself can probably go once nothing refers to it. A test should pass an instance through a Function2 reference and check that invoke with tag 3 fires onConfirm once. It should also check that tags 2 and 13 recompose with changed | 1, and that the call returns Unit.